The permission request code 789 is written as a bare number in several places: where the phone-call permission is requested, in the handlers that receive its result, and in the app-settings launches. These must all agree, and with scattered literals they can drift apart unnoticed. The codes should come from one shared, named source so they stay consistent and readable.

Today the code 789 is hard-coded in several places. The application class passes it to ActivityCompat.requestPermissions for CALL_PHONE. MainActivity, ContactInfoActivity and TransferCreditInfoScreen match on it in onRequestPermissionsResult. ContactsFragment and InviteContactSelectSingleContactActivity pass it to startActivityForResult when opening the app details settings screen. Comments around these literals exist mainly to explain what 789 and 888 mean. I want one constant, PERMISSION_REQUEST_CODE in PermissionUtils, used everywhere 789 appears now. The value must stay the same so the request and its handlers still match. The 888 cases switch to the existing PERMISSION_REQUEST_READ_CONTACTS name, and the comments that only decoded the numbers can be trimmed.

In this fragment that means importing PermissionUtils and using the constant in the startActivityForResult call. Whatever handles the result of that settings launch should probably be checked so it compares against the same constant. Behaviour should not change. A useful test would confirm that granting CALL_PHONE still retries the saved call and that denial is still handled.